A socket timeout of 0 should mean "never time out", as with setSoTimeout. Today it makes an idle read report a timeout almost at once. Separately, when a blocked write fails with an exception, its temporary selector is never closed and leaks.

In the write path, when the channel accepts zero bytes, the loop waits on a local selector `sl`. That selector is closed only after the loop ends normally. If `channel.write` or the select throws, the close is skipped, so a failing connection probably leaks a selector each time. I wrap the whole `while (writebuffer.hasRemaining())` loop in try/finally and close `sl` in the finally when it is not null. The `attemp` counter and its limit stay as they are.

In the read helper, an empty read returns 0 while `System.currentTimeMillis() - lastread <= socketTimeout`, and -2 otherwise. With a timeout of 0, that window closes after the first millisecond. I add a `socketTimeout == 0` short-circuit rather than picking a large sentinel, because callers pass setSoTimeout-style values. The channel selector's idle sweep needs the same 0 rule, so it does not close those connections.

Tests should check two things. With a timeout of 0, an idle read still returns 0 well after `lastread`. A write that throws still closes its selector.